When the app targets Android 14, the community screen crashes on open. Android 14 rejects a runtime broadcast receiver registered without saying whether other apps may send to it. The screen's switch to the interaction or income view must keep working on new and old Android versions.

In CommunityFragment, a broadcast receiver named switchReceiver is registered on the application context through BNApplication.getInstance(). Its filter has two actions, "com.alvatix.broadcast.SWITCH_TO_INTERACTION" and "com.alvatix.broadcast.SWITCH_TO_INCOME". The call uses the two-argument registerReceiver, so no exported flag is passed. For apps targeting Android 14, that call throws. These broadcasts are probably sent only from inside the app, so the receiver should be not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), though the flag-taking overload dates from API 26. So I check Build.VERSION.SDK_INT and keep the old two-argument call on lower versions. ContextCompat.registerReceiver would do the same job, but it needs a newer support library than this support.v4 code may have, so a plain version check is the lower-risk choice. I still need to confirm the senders: if any of them broadcast from outside the app or use implicit intents in a way that NOT_EXPORTED blocks, delivery breaks. Other registerReceiver calls in the project probably need the same treatment. A test should open the fragment on API 34 without a crash and check that both actions still switch views.